The Toutiao ad loader is hard to read and its public reward callback has an awkward name. `RewardCallback` reports load failures through a method called `onError2`, which suggests there is also an `onError` and leaves implementers unsure which one is called. Local names like `act2` and `ad` hide what they hold, and the download listener in the reward video listener uses meaningless parameter names. I want the error method to be called `onError`, and the code to read clearly. Ad loading, splash sizing, reward delivery and error reporting must keep working exactly as they do now.

The splash branch casts `act` to `SplashActivity` and stores it in `act2`. That value picks the image size: it requests 1080x1920 only when `getScale()` is exactly 1.76, and 1242x1863 otherwise. The same value is checked with `isFinishing()` before the splash view is added, and its `jumpToMain()` runs on skip and when the countdown ends. In both reward-video loaders the `TTAdNative` is called `ad`, even though `ad` means a loaded ad elsewhere in the file. The `RewardCallback` overload forwards the SDK's `onError(code, message)` to `callback.onError2`.

The problem is naming, not behaviour. `act2` only says that a second reference to the activity exists. I will call it `splashActivity`, because that names both its type and its role. I will call the native loader `adNative`, so it is not confused with the loaded ad objects. The trailing 2 in `onError2` has no meaning. `onError` matches the SDK listener it mirrors, so I will rename the interface method and the call that forwards to it. The Javadoc on that overload names `onError2` as one of the methods called without a null check, so it has to follow the rename.

A mechanical rename is the right scope, even though the code hints at larger cleanups. The exact double comparison against 1.76 and the unchecked cast of `act` both come with comments warning about them, but changing either would change which size is requested or how a wrong activity fails. That is a separate decision, so I leave the logic as it is. In the anonymous `RewardVideoAdListener`, the listener's own `onError` and `callback.onError` now share a name. The call always goes through the explicit `callback` receiver, so it cannot resolve to the listener itself.

Renaming a method on a public interface breaks every implementation of `RewardCallback`. I still need to find each implementer in the project and rename its `onError2` to `onError`. Any `@Override` annotations will then compile, and any missing ones will show up as unimplemented methods. The same cleanup applies to `RewardVideoListener`. `RewardVideoListener.this` becomes plain `this`, which is the same object because that line is not inside the anonymous class. The `TTAppDownloadListener` parameters `l`, `l1`, `s`, `s1` become `totalBytes`, `currBytes`, `fileName`, `appName`, which is probably what the SDK passes. Their bodies stay empty.

A test should check that when the SDK reports a reward-video load error, the same `code` and `message` reach `RewardCallback.onError`. It should also check that the splash size choice still depends only on `getScale() == 1.76`. Apart from that, a successful build with all `RewardCallback` implementations updated is the main check.